The Lottie item binding and its sibling bindings still take the project's own `dataSetting.binding.BindingComponent` in their constructors. Their signatures should take the standard AndroidX data-binding component type instead, as the framework expects, so these bindings work with the library's own binding machinery.

Today `LottieItemBinding` imports `dataSetting.binding.BindingComponent`. It uses that type in its public constructor and in its private constructor. The public one passes the component straight into `ViewDataBinding.mapBindings`, with 4 slots and `viewIdMap`. The private one hands the component on to the `LottieBindingBase` super constructor. Because `mapBindings` is the AndroidX API, it probably expects `androidx.databinding.DataBindingComponent`. The base class probably expects it too, once that class is moved over. So the custom type is the mismatch. I'll switch the import and both constructor parameter types to `DataBindingComponent`. I won't adapt or wrap the old type. The slot casts and their order stay as they are: slot 2 as LottieAnimationView, slot 1 as AppCompatImageView, slot 3 as AppCompatTextView.

This only compiles if `LottieBindingBase`'s constructor also takes `DataBindingComponent`, and I still need to check that. The other bindings, such as `LoadingBinding`, `ListPageBinding` and `VideoChatBinding`, are moving the same way. Every caller that passes the old component type needs a look as well. A test should build `LottieItemBinding` through the standard DataBindingUtil path on a layout with these ids. It should check that each view field resolves without a ClassCastException.